The item-row code in DeliveryInActivity still casts every findViewById result explicitly, for example (TextView) and (EditText). The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I'd like them removed here and in the sibling activities so the row-filling code is shorter and consistent across the screens, with no change in behavior.

When a search result comes in, each item row is inflated and the code looks up No, barcode, itemNm, itemNo, unit and qty with findViewById, wrapping each lookup in a cast. The declared variable types are already TextView or EditText. Since findViewById became generic, the compiler infers the target type, so the cast adds nothing but noise. The fix is to drop the casts and keep the declared types. Behavior stays the same: the same views are returned, the quantity is still set before the TextWatcher is attached, and the row number still increments RowCount.

Nothing here changes the lookup pattern itself. Switching to view binding or a ViewHolder would be a larger refactor than this cleanup calls for. The same cleanup applies to ImportInActivity, DomesticInActivity's init and DeliveryInOldActivity. Inline casts that are chained directly into a call, like ((TextView) row.findViewById(...)).setText, still need a cast and stay as they are. No new test is needed. A successful build, plus checking that rows still fill correctly, is enough.